The parameter names in the thickness collection's JNI wrapper do not describe what the arguments are. The region group is called `iGroup`, the begin and end values are called `iPlotYear` and `iPlotWeek`, the motion type is `iPlotMode`, and the edited elements are `iForbiddenElements`. The `Add` parameters are just as misleading. Anyone reading or calling this API is steered wrong by these names. The names should say what each argument means and match the naming the offset collection and the RMI counterpart use. Signatures, argument order and behaviour must stay exactly as they are.

Today every Compute method in the thickness JNI wrapper takes the same logical inputs: a region group, optionally a reference product, two doubles, an int and an object array of elements. In `Add` there are also a shape name and two more ints. The names on these say "plot year", "plot week", "plot mode", "forbidden elements", "map type" and "plot type". None of those fit a thickness computation over a region between a begin and an end value for a given type of motion. They look out of place, and the offset collection, which does the same kind of work, already uses `pRegion`, `pProductReference`, `iTypeOfMotion` and an edited-element array. That mismatch is the whole problem. The code runs correctly, but its vocabulary misleads readers and makes the two sibling collections look unrelated.

My fix is a straight rename that keeps each position. The group becomes `pRegion` and the reference product becomes `pProductReference`. The two doubles become `dBeg` and `dEnd`, in the same order the year and week had. The int becomes `iTypeOfMotion` and the array becomes `pEditedElem`. In `Add`, the product is `pProductRefface`, the string is `sShapeName`, and the two trailing ints are `iKeepRefface` and `iKeepBody`. I am renaming the offset collection's `oEditedElem` to `pEditedElem` as well, so both families share one spelling. I could instead add doc comments and leave the names alone, but the names are what show up in IDE hints and generated docs. Fixing them at the source is cheaper than explaining them.

The rename has to reach every place each parameter appears. That means the `native` declaration, the public wrapper, the direct call made when `JNIThreadDispatcher.isInMainThread()` is true, and the `args` array built for the off-thread path, where each double and int is boxed. Missing a spot in a method body would not compile, because the old identifier would no longer exist. The real risk is quietly swapping two same-typed arguments: `dBeg` and `dEnd` are both doubles, and in `Add` the three ints could be mixed up. I will keep the textual order identical everywhere and check the boxed `args` order against the parameter list.

Renaming Java parameters does not change method descriptors. The native binding depends on the method name and parameter types, not on parameter names, so the native side should be unaffected. The `Class[]` type arrays follow the types, which do not change, so they probably need no edit. The RMI wrapper for thicknesses gets the same rename, including the arguments it passes through `CATBaseDispatchRMI.toRMIObject` and `toRMIArray`. The offset JNI and RMI wrappers get the `pEditedElem` rename. I still need to look at the `DMOThicknesses` interface itself and any generated documentation, so their names agree too.

There are no real edge cases in behaviour. Nulls, empty arrays and the threading branch work exactly as before, because no expression changes except the identifiers. The one thing to guard is argument order on both the main-thread and dispatched paths.

For testing, compilation of the JNI and RMI classes is the first check. Beyond that, a test should call each method on both the main-thread and dispatched paths with distinct values for every argument. Distinct values in `dBeg`/`dEnd` and in the three `Add` ints matter most. The test should then assert that the native side or a stub receives them in the same positions as before. That pins down that the rename did not reorder anything.